NativeGifCardView is the odd one out among the native ad views in app.ad.banner. The others, such as JsonLayoutAdView, SplashAdView and BannerAdView, already sit on AbstractNativeAdView, or are moving onto it. NativeGifCardView still extends the older NativeView from the app.sdk.ad package and reads its layout parameters from that class's slot field. As long as it depends on the old SDK view, the old layer cannot be retired, and this card may drift from the others. The GIF card should build on the same shared native ad view base as its siblings. Its sizing, offset and border behaviour should stay the same.

Right now NativeGifCardView extends NativeView from app.sdk.ad.nativead.view. In isReady it reads four integers from slot.getParam: a right-shift offset, a down-shift offset, and the container width and height, each parsed with Integer.parseInt. It then uses them to size and place the media and close button. A second block reads a border value from slot.getParam, logs it, and, if it is non-empty, parses it as a float and divides it by 100 to get an alpha.

The sibling views already extend AbstractNativeAdView, so I am switching the parent class and the import to match them. On that base the per-ad parameters are exposed as adParam, so every slot.getParam call becomes adParam.getParam with the same keys. NativeInterstitialView gets the same treatment: its slot null checks become adParam null checks. I could instead keep a local shim named slot that forwards to adParam. That would leave a confusing second name for the same object, though, and the other views read adParam directly. Renaming at the call sites keeps all of them consistent. The builder assignment to adSource and the NativeAdData and NativeViewBinder imports stay as they are. Whether adSource means the same thing on the new base still needs a look. In BannerAdView, the binder assignment now goes to adSource instead of viewBinder.

Some edge cases are not handled today. Integer.parseInt throws if getParam returns null or a non-numeric value, and nothing in isReady guards those four calls, so the change neither fixes nor worsens that. The border path is wrapped in a try and checks for null or empty before parsing. A test should build the view with known parameter values and check the computed container size and offsets. It should also check that a border value yields the expected alpha, and that a missing border leaves the default.